In the wallet dialog, tapping the bind-WeChat step checks for a WeChat login code before opening the mini program. That check is the wrong gate. The step should only stop when no WeChat API can be set up for the configured app id. Otherwise it should open the mini program so users can bind.

In QfqWalletDialog, when isBindWechat is false, the flow calls WeChatUtil.getLoginCode with the activity and QfqManager's WeChat app id. A null result returns early. A non-null result launches the mini program through ActionNavigator.launchMiniProgram with the token-bearing path. Asking for a login code just to decide whether the mini program can open is the wrong question. What matters is whether a WeChat API instance exists for this app id. A login-code lookup probably returns null in cases where the API is perfectly usable, which blocks binding. I'll switch the guard to WxApiFactory.createWxApi and keep the null-means-return shape. I'll also swap the import and update the comment to say the flow stops when there is no WeChat API (no app id).

The rest stays as it is. The mini program path, the token formatting, and the need for the user to tap again once a refreshed list reports wechat as 1 are unchanged. I still need to check what createWxApi returns for an empty or null app id. A test should confirm that a missing app id returns without launching, and that a valid app id reaches launchMiniProgram.